The tab host builder still relies on fixed tab settings, while the rest of the app now keeps page and activity state in one shared runtime constants class. The tab host should be registered under the name of the page being built. Tabs with no `android:tabPosition` should fall back to the app's configured tab position. Each tab should launch the configured group activity, not a hard-wired class. Without this, tabbed pages drift out of step with the navigation and page lookup used elsewhere.

Today the builder puts the new `TabHost` into `PageParser.getPageMeta()` under a dedicated tab-host key and then raises `tabCreated`. It takes the default alignment from a fixed constant when the `android:tabPosition` property is missing. It builds each tab's `Intent` from a fixed tab-activity class name. Other code now reads page identity from `AppConstants.CURRENT_PAGE_NAME` and activity class names from runtime fields. For example, the message handler resolves its sub-intent through `ACTIVITY_CLASS_NAME`. So this builder is probably the odd one out.

I'll point the three references at the shared runtime fields. The host is stored under `CURRENT_PAGE_NAME`, so whoever looks up the page's root view by page name finds the tab host. That likely replaces anything already stored under that name, which I need to check against the page-meta readers. The fallback alignment comes from `TAB_POSITION`. The tab activity class comes from `GROUP_ACTIVITY_NAME`. I'm keeping the field-based approach instead of adding new fixed values, because the settings are meant to be filled in at run time.

These fields are plain statics with no initial value. If `GROUP_ACTIVITY_NAME` is still null when tabs are built, `Class.forName` likely fails with something other than `ClassNotFoundException`, and the existing catch would not handle it. Likewise, I still need to look at how `CommonUtils.valueOr` treats a null default. I must confirm that both fields are set before any tab host is built.

A test should cover three things:
- the host is retrievable from the page meta by the current page name;
- a missing `tabPosition` yields the configured position;
- each tab intent targets the configured group activity.